The wake-up sensitivity screen looks up a device's online status through DeviceStatusManager with the unclear calls a() and b(device). Sibling screens are moving to DeviceStatusDao for the same lookup. This screen should use it too, so status reads stay consistent and readable.

Right now submitSensitivity fetches the DeviceStatus via DeviceStatusManager.a().b(device). Those names tell a reader nothing. The wake-up word screen has the identical call, and other screens (the continuous dialogue, wake-up nearby and air monitor screens, and the fan presenter) use getInstance().getDeviceStatus(...) on the same manager. All of them are moving to DeviceStatusDao.getInstance().selDeviceStatus(...), which takes either a Device or a device id. I'll use the Device overload here, swap the import, and leave the rest of the method alone rather than add a local wrapper.

The offline rule must not change. A null status still counts as online, so the request goes out. Only a non-null status whose isOnline() is false takes the offline branch. I'm assuming selDeviceStatus returns null for a missing record the same way the old call did, and I still need to confirm that. A test should pin both cases: a stored offline status blocks submission, and an absent status lets it through.